On the add-ship screen, a photo whose upload fails keeps its local file path in the field. The form then still counts it as filled, so a local path can be submitted. Removing a photo from either image list also leaves the submit button's state stale. A failed upload should leave the slot empty, and the submit state should always match what is really present.

Right now, when a picture is picked, ShipAddActivity stores its local path in shipBusinessPath, idFrontPath or idBackPath, depending on idType. The upload callback swaps that path for the server URL on success. The onError branch only calls super and dismisses the dialog, so the local path stays and counts as filled. The existing comment there even says so. The remove handlers for the own and nation image lists update the lists and adapters but never recompute the submit state.

My fix is to clear the matching field in onError, using the same idType cases 1, 3 and 4, and then call updateSubmitState. I also call updateSubmitState after each removal. I am resetting the field to "" rather than to the earlier URL because no earlier URL is kept. The sibling ship and company screens get the same treatment. A test should fail an upload for each idType, then check that the field is empty and submit is disabled. It should also check that removing the last photo disables submit.